The view-binding classes look up their child views through `R.ViewIds.*`, which is not where view ids normally live. This probably stops the bindings from compiling or resolving the right views. Every lookup should use the standard `R.id` constants so the bindings work again. The fix should leave their behaviour unchanged, including how a missing view is reported.

In this binding's `bind` method, each child lookup sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so the saved `id` can report which view is missing. That covers `append_and_edit_list`, `bottom_layout`, `delete`, `myNestScroll` and `space_view`. The standard view ids are the `R.id` constants, so I'll point every lookup there. Whether `R.ViewIds` exists anywhere still needs a look. I'm not adding an alias class or keeping two paths, because that would only hide the mismatch. The other bindings in the project have the same pattern, including ones written in a different style such as `ContactDetailFragmentBinding`, which passes the constant inline to `findChildViewById` instead of `id`, so they all need the same rename.

Nothing else changes. The ordering, the cast of `rootView` to `ConstraintLayout` for `llContent`, the early exits, and the field names that differ from the id names (for example `nestScroll` for `myNestScroll` elsewhere) all stay as they are. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout with one child removed still fails and names the missing resource id.